The History-pick test builds its training parameters from two parallel arrays and a loop, so a reader has to count positions to tell which value goes with which key. The parameters should read as plain key–value pairs, with the same keys and values as now.

Today the test fills a LinkedHashMap by walking a keys array and a values array side by side. That gives pulse_time 7, pause_time 3, training_time 5, frequency 75, pulse_width 400, ramp_up 1 and ramp_down 1. It works, but the pairing is hidden in the indices, and a slip in either array would quietly shift every later value. I want to write the seven pairs inline with java.util.Map.of, which stays within its ten-pair overload. This also fits the tidier branch I am writing in AppStart's click handling.

There are trade-offs. Map.of is immutable and does not keep insertion order, while LinkedHashMap did both. The map only goes into TrainingStartRequest, so order probably does not matter when the request is serialized. I still need to check that nothing downstream changes the map, and that the project's Java and Android setup accepts Map.of. The test's checks of the record's mode, parameters and planned time stay the same.